In the delivery-address dialog, if a user first picks a full province/city/district and then re-picks only a province, or only a province and city, the IDs from the earlier deeper choice stay stored. The address then shows fewer levels than the IDs say. Levels that are not chosen should be cleared, so the IDs always match what the user sees.

The area selection callback gets `province`, `city` and `dsquee`, any of which may be null. It sets `tvProvinceName` to a text that shows how deep the pick goes, with "市" or "区" standing in for missing levels. It only writes `provinceId`, `cityId` and `areaId` for the levels that were picked. The field comment says the IDs start at 0 and are never reset. So a second, shallower pick leaves stale `cityId` and `areaId` behind, and whatever reads those IDs probably gets a city or district the text no longer shows.

The fix is to set the unpicked levels back to 0 in each branch. In the province+city branch I clear `areaId`. In the province-only branch I clear both `cityId` and `areaId`. The full branch already sets all three. The outer branch with no province I leave alone for now; it needs a look to see what it does with `provinceId`. I also update both comments so they match the new behaviour. A test should pick a full address, then only a province, and check that `cityId` and `areaId` are 0. It should also check that a province+city pick sets `areaId` to 0.